When the core pushes a screen, such as a personalized offer opened from the offers list, it is added over the activity's content and not inside the activity's own flow container. The opened screen is then not reliably drawn on top of the list, and back handling can be wrong. Core-pushed screens should stack in the same container as the app's own screens. The last one opened should sit visibly on top, and back should close it first. The J7 offers journey should confirm this: tapping an offer shows its template with its text over the list.

Today the J7 test only checks that the offers list shows an offer's title, using coredata/j7-offers.json. The navigation handler of an IRobotBaseActivity builds its NavigationHandlerImpl against android.R.id.content. Fragments the core pushes therefore land in a different view parent from the navigator's container. Whether they look "on top" depends on view order between two containers, not on a single stack. The fix is to give the handler the navigator's containerLayoutId when there is one, keeping android.R.id.content as the fallback. I prefer this to patching each screen's z-order, because it makes one stack where the last opened is on top. Other flows are affected too, such as the settings reboot and Wi-Fi forms, and probably the message template.

For the test, peekFragment is not enough, since it says nothing about drawing. I plan a LauncherRun.drawnOnTop check that walks up from the fragment's view to the content root and requires each parent's last shown, non-empty child to be that view. The J7 test switches to a nav-j7-offers.json fixture. It taps the offer, asserts the top fragment is a MessageCenterTemplateFragment drawn on top, and finds the offer's body text "New brushes at half price this week."